The test helper always signs the app in as the seed site "standin-site", so tests for video features have to patch its config by hand. Those patches can drift from what a real site serves. Tests need a way to run as another seed site, such as the video site, chosen the same way the site chooser stores it.

Right now `start()` in VideoJobs writes "standin-site" under SELECTED_LANGUAGE_KEY in the ChooseLanguage preferences. There is no way to pick a different seed site afterwards. So the Firework and JW-player tests rebuild the firework settings, the home sections and the live TV player type in code through `jobs.config`. That duplicates seed data and tests a config no site actually has. I'll pull the preference write into a public `site(String key)` that `start()` calls with "standin-site", so the default stays the same. A test can then call it again after `start()` and before `loadConfig()` to become "standin-video".

Another option is adding more config-override helpers. That keeps the hand-built configs, which is exactly the problem. The preference has to be written before the config loads, since the app probably reads the choice when it fetches the config. A test should pin down that the video site's own values come through, for example the JW licence key "standin-jw-key" and the home feed's firework_video row. The seed data for standin-video probably still needs a look to confirm it carries these.